The coupon-admin test drives the login dialog and the scan button through internals, a view tagged "1" and the top_right_button id. It should press controls by their visible labels, "登录" and "扫一扫", the way a user would. That way the test checks what users see and survives layout refactors.

Today Job24CouponAdminTest logs in through the dialog by calling findViewWithTag("1").performClick() on the decor view. It opens the scanner with findViewById(R.id.top_right_button).performClick(). The comments say these are 登录 and 扫一扫, but nothing checks that. If the tag or id moves to another control, the test still clicks something and can pass or fail for the wrong reason. I'll use clickOn with the visible text, on the dialog's decor view and on root(a). This is the helper the overseas test already calls as Jobs3Support.clickOn.

I should check that clickOn finds text on buttons and on title-bar views. Inside the dialog, "登录" may also appear in a title, so the match could be ambiguous. That needs a look in how clickOn picks between matches. After the click, the rest of the test stays as it is. It still expects a started LiquanShopingAcitivity, the empty-coupon text, and a scan started for result, so a wrong click still fails the test.